Several generated data binding classes for the child list item, the child info dialog, statistics and ranking screens still refer to types and helpers with unclear names instead of the standard androidx data binding API. They probably do not resolve against the library, so the project will not build. These bindings should use the normal androidx types and text adapter so the screens compile and show names, distances and counts as before.

In ItemChildActivityBindingImpl, sIncludes is declared as androidx.databinding.ViewDataBinding.j_2. In executeBindings, when dirtyFlags & 0x5L is set, the name, the valueOf string and the distance text go to mboundView2, mboundView4 and mboundView5 through a.a.a.b.a_2.a. These names are not the usual data binding API, so they probably fail to resolve. mapBindings takes the included-layouts table, which is ViewDataBinding.IncludedLayouts. Text views are normally filled by TextViewBindingAdapter.setText. So I switch the field to IncludedLayouts and the three calls to TextViewBindingAdapter.setText. The image and the htmlTextCustom code-label calls through io.ralbevio.util.BindAdapter stay as they are. This file already writes fully qualified names, so I keep that form and add no imports. Sibling files such as ActivityStatisticsBindingImpl and RankingFragmentBindingImpl use imports, and that form suits them. Those siblings also swap b.l.f_2 for DataBindingComponent in their constructors, so this file's constructors still need a look for the same type.

Values like childUserName may be null. As far as I know setText accepts null and skips updates when the text has not changed, but that is worth checking. A test should bind a Child and check that mboundView2, mboundView4 and mboundView5 show the name, the value and the distance text. It should also check that a rebind after the child changes updates them.